The image loading task has a couple of small style blemishes that linters flag. In `fetchContent` a local variable is assigned and immediately returned, and a stray extra semicolon ends the `Canvas` creation line. These should be tidied so the code reads cleanly and warnings stop. Behaviour must stay exactly the same.

Right now `fetchContent` builds a `URL` from the string, stores the result of `url.getContent()` in a local `content`, and returns that local on the next line. The variable adds nothing: it isn't logged or checked. Returning the call directly keeps the same value, the same declared `Object` return type, and the same `IOException` propagation. Separately, the line that wraps the bitmap in a `Canvas` ends with a doubled semicolon. That is a harmless empty statement, but it looks like a typo and trips style checks.

Both fixes are purely cosmetic. I'm leaving the bounds logic, the -20/-10 offsets and the comment about the image being stretched untouched, so drawing doesn't change. Callers of `fetchContent` see identical behaviour, so nothing else needs updating. No new test is really needed. At most, an existing test that loads an image and checks the resulting drawable should keep passing unchanged.